In checkNormal and checkVip, each return statement wraps the whole call expression in an extra pair of parentheses that does nothing. These lines are already long and deeply nested, so the stray outer pair makes the real grouping harder to read. I want both returns cleaned up so they are easier to read and review, with behaviour exactly as it is now.

Both checkNormal and checkVip return the result of runtime.callYailPrimitive with runtime.string$Mncontains. The arguments are a two-element list: the response content, falling back to an unbound-variable runtime error if $responseContent is a Package, and a literal, "Normal" or "VIP". The calls also pass login.Lit377 or login.Lit378 and the name "contains". The whole expression is wrapped in one outer set of parentheses, and that pair does nothing. The only grouping that matters is inside: the ternary around $responseContent and the nested call arguments. I will drop the outermost pair in both methods and leave everything inside untouched.

Java evaluates the return expression the same way either way, so behaviour, return type and exceptions stay the same. That includes the unbound-variable error path and the substring matching described in the method comment. I am keeping the two methods side by side and not merging them into one helper. That would be a bigger structural change than a readability cleanup calls for. No other code needs to change. Existing tests for checkNormal and checkVip should pass without edits. If they are thin, a check that each method returns the same result as before for a response containing "Normal", "VIP", both, or neither would pin the unchanged behaviour down.